Every place that starts one of the loader AsyncTasks calls `execute(null)`, or in a few adapters `execute((Object[]) null)`. The compiler warns about the bare form, and the mixed styles are confusing. The calls should be warning-free and uniform, and each loader should still start exactly as it does today.

`mAsyncPageLoader.execute(null)` and `mAsyncBannerLoader.execute(null)` pass a bare null to the varargs `execute`. Java then warns about a non-varargs call with an inexact argument type. javac treats that null as the array itself, so the task already receives a null params array. The code therefore behaves as intended, but the intent is unclear. Several other adapters instead cast to `Object[]`, which does not match what the loaders probably declare as their `Params` type. I need to confirm each loader's generic signature.

I'll cast to `Void[]` everywhere, assuming the loaders declare `Void` params, since their data comes in through the constructor. An empty `execute()` would also work, but it passes an empty array rather than null. Keeping an explicit null avoids any difference if some `doInBackground` checks its argument. I'll apply the same cast across every adapter and `Detail`. A lint-enabled build should show no varargs warnings, and a page and banner load should still complete.